When a sent message's delete/recall animation is cancelled, the item's delete is triggered twice: once on cancel and again when the animator reports its end afterwards. Each animation should trigger the delete exactly once, whether it finishes normally or is cancelled.

Right now SentAnimationListener calls SentMessageListItem.triggerDelete(item, recalled) from both onAnimationCancel and onAnimationEnd. Android's animator calls onAnimationEnd after onAnimationCancel, so a cancelled animation runs triggerDelete twice for the same item. That probably means a second delete or removal against an item that is already gone. The pending-recall listener has the same pattern and gets the same fix.

I'll add a private told field to the listener. onAnimationEnd returns early if it is set; otherwise it sets it and calls triggerDelete. onAnimationCancel just forwards to onAnimationEnd. I'm not removing the call from cancel and relying on end alone, because this way the delete still happens once even if the end callback never follows a cancel. The flag lives on the instance, so reusing one listener for a second animation would suppress the second delete. That is worth checking where listeners are created. A test should cancel the animation and then end it, and assert that triggerDelete runs once. It should also check that a plain end still triggers it once.